The reagents request tests never use the real device picker. They fake a choice by posting a made-up device event ("XN-350", serial "SN-1001"), so they pass even if the hub form could not actually get a device from the picker screen. They should pick a device the way a user does: tap the device field, choose from the lab's devices that the test backend serves, confirm, and come back to the form. The supplies screen should then show the device that was really picked. That way the tests check the real flow and do not depend on how the picker passes its choice back.

Today ReagentsTest posts a MyDevicesResponseItems on the default EventBus in two places. One is at the end of the hub validation test, which then checks that serialInput, chooseReqBtn and the serial field's visibility pick up that event. The other is in openSupplies, before it presses confirmButton. Neither path touches MyDevicesListFragment. That means the tests assume an event-bus hand-off between picker and form. They also use a device the backend never served, which is why the supplies test expects "XN-350".

Tests in several places need "open the picker, choose a device, return" and not a fake event. CollaborationQCTest needs it too. So I'll give DevicePickerTest a public static helper, pickFirst. It takes a supplier of the current fragment and the field to tap. It clicks the field and waits for MyDevicesListFragment. It waits for the adapter to hold the lab's devices and for row 0's view holder. Then it clicks that row, presses submitButton, and waits until the current fragment is back to the form's class. Putting this in one shared helper is better than copying the navigation into each test, and better than keeping EventBus posts that stop reflecting how the app passes the choice back. The EventBus import and the MyDevicesResponseItems import in ReagentsTest can then go.

In openSupplies I call pickFirst with chooseReqBtn of the current ReagentsRequestsFragment. Only after that do I fetch the hub again through current(activity). The fragment that comes back may not be the same instance as before, so I must not keep the old reference. Its view may also not exist yet, and the view model may not have applied the device yet. So before pressing confirm, I wait for hub.getView() to be non-null and for confirmEnabled to be TRUE. Without that wait, the click could land on a disabled button and the test would fail only some of the time. The supplies test now expects "Cobas c311" in place of "XN-350", on the assumption that this is the first device the test backend lists. The helper's item count of 3 ties it to that fixture as well.

In the hub validation test I drop the tail that checked the event-driven fill-in and keep the empty-name checks. The picker's effect on the form is now covered through openSupplies and the supplies screen. MyDevicesTest also gains a separate test that opens the hub with a preselected device and checks serialInput and chooseReqBtn there.

What the tests should pin down: confirm only goes ahead once a real pick has enabled it, and the supplies list names the device that came out of the picker, along with items like "Cellpack DCL" and "Lysercell WDF" and the header with prices.